In the sensor section of the I/O editor, the field for the command spinner is named vsPinner. The name reads like a typo of "spinner" and says nothing about what the control holds, which is the command chosen for the sensor (it is bound to sAcc2_io_sens_cmd and read into sSensor.cmd). Anyone working on the clear, show and save logic has to stop and work out what it is. The field should carry a name that says it is the sensor's command selector. Behaviour must not change.

The inner sensor class keeps a Spinner field called vsPinner. init looks it up from R.id.sAcc2_io_sens_cmd. clear passes it to arg.cmnd.spinner_set and then selects index 0. show passes it to spinner_set and then selects arg.sIo[item].sSensor.cmd. save writes spinner_get(vsPinner) back into iop.sSensor.cmd. So the control is plainly the command selector, but its name hides that. It also clashes with the other view fields, which pair a type prefix with a meaning: vtDelayActive and vtDelayInActive for text, vrHigh and vrLow for radio buttons.

I'll rename it to vsCmd. That keeps the "vs" prefix for a view spinner and adds the role, matching the layout id's "cmd" suffix and the cmd field it reads and writes. I could add a comment instead, but that leaves the odd name at every use, and the name is the thing people trip on. This is a pure rename. Nothing else changes: the layout id, the calls to spinner_set and spinner_get, and the selection indices all stay the same.

The field has no modifier, so it is package-private. Other classes in the same package, or the outer io class, could in principle reach it through a sensor instance, so I still need to search for other references to vsPinner. I expect the only uses are inside this inner class. If the search turns up none elsewhere, building the project is enough to confirm the rename is complete. A compiler error would flag any reference I missed. Since nothing changes at runtime, I don't need a new test. If there is an existing check that round-trips a sensor's cmd through show and save, it should pass exactly as before.